The avatar editor keeps its working copy of the player's look in fields whose names do not match what they hold. The field called face shape actually holds the hair index, hair style holds the eyes, eye style holds the mouth, and mouth style holds the accessory. The save handler and the arrow-button handlers are hard to read and easy to break. The names should match the profile fields they mirror. Saving must keep writing the same values to the same stored preference keys and profile fields.

The save click handler reads the editor's four index fields, writes them to SharedPreferences, copies them onto MainActivity.playerProfile and passes them to SaveAvatarTask. The values end up in the right places, but the code doesn't show it. faceShape is written to "eigeneHaare" and to playerProfile.hairIndex. hairStyle goes to "eigeneAugen" and eyesIndex, eyeStyle to "eigeneMund" and mouthIndex, and mouthStyle to "eigeneAcc" and accessoryIndex. AvatarActivity's onCreate sets up the same shifted mapping when it loads from the profile. Anyone changing one of these handlers has to carry that mapping in their head.

I could add comments beside each assignment, but that leaves the trap in every other handler that touches these fields. Instead I'll rename the fields in AvatarActivity to hairIndex, eyesIndex, mouthIndex and accessoryIndex, the names the profile already uses, and update every reader. In this handler, each rename must replace the old name that held the same value, so the preference keys and profile fields get exactly what they got before. The order of arguments to SaveAvatarTask stays hair, eyes, mouth, accessory, skin colour, hair colour. The AvatarView constructor call in onCreate keeps its order too. skinColor and hairColor already have clear names and stay as they are. The prev/next arrow listeners and seek-bar listeners in the activity get names that say which part they cycle.

A test should set known distinct values for each index, trigger save, and check four things: each "eigene…" key, each playerProfile field, the values passed to SaveAvatarTask, and that the "avatarChanged" counter still goes up by one.